When a user leaves the live viewer today, the viewer page offers only the in-app PIP and the OS picture-in-picture of its activity. Apps that are allowed to draw over other apps should get a floating overlay window instead. That window should take over the page's own player, so playback carries on without a restart, and it should come with a playback notification offering play/pause and close. Its back button should reopen the full viewer on the same broadcast, still playing. Without this, leaving the viewer drops the user out of a live they were watching.

Right now, when the viewer fragment is left, startPip goes straight to the OS picture-in-picture. On devices below Android 8 it simply returns and does nothing. The pip manager already knows about OverlayPipBackInfo, but no path from the running page actually opens the overlay window. So an app that holds the draw-over-other-apps permission still gets OS PIP, or nothing at all.

I want the overlay to come first. In ShoppingLiveViewerFragment.startPip I'll try pipManager.startOverlayPip with the page's back info and its current player. Only if that returns false does the existing OS-PIP path run. The manager method has to change nothing when it cannot proceed. That covers missing back info, a null player, no PIP menu on the prism player, or no overlay permission. In those cases the fallback behaves exactly as it does today.

When it does proceed, it saves the back info, filling in playerInfo from the player's source if it is absent. Then it switches the mode to OVERLAY, notifies the listeners so the page's player manager hands its player to the PIP focus, and starts the PlaybackService session with foreground enabled. The viewer activity closes only once the session starts without error. I'm reusing the page's player rather than building a new one from the saved info, which would restart the stream and lose position. The saved info is only there for coming back.

Closing the page has side effects that I need to guard. The base view model clears the PIP back info when the page is torn down, and that would wipe exactly what the back button needs. So that clear becomes conditional on not being in overlay PIP. Likewise ShoppingLiveViewerSdkConfigsManager.finish keeps viewerRequestInfo only while isInPipMode, which probably covers the in-app and OS modes only. It should use isPipMode, which presumably also counts overlay, so the floating player keeps its request info. I still need to check that isPipMode is false again after the back button tears the window down.

There are edge cases to consider. The session may fail to start, and then the activity should stay, though the mode and listeners may already have flipped. I should check how that error path restores state. Also, the existing home-press test asserts isInPipMode is false and the viewer finishes. That still holds when the overlay is unavailable, because nothing in that path changes.

The new test should pin down the whole round trip under Robolectric. First, get the page playing. Then allow overlays with ShadowSettings and add the PIP system feature, and press home. From there it should assert isOverlayPip, that the viewer is finishing, and that exactly one ShoppingLiveViewerPlayBackService exists. It should also find a PrismPlayerView among the window manager's views that holds the same player object, still PLAYING. The service's last foreground notification should have exactly the actions PLAYPAUSE and CLOSE. Then clicking the PipBackButton should leave pip mode and remove the window view. Finally, a new viewer should reach PLAYING on live id 700100.